The Hilt base class for the gift transaction fragment is hard to read and maintain. Its overrides carry unclear one-letter names such as I, W, X, c, d0 and h, and it depends on local helper types like ComponentContextWrapper, FrameSource, PaddingModifiers and ScreenRoute instead of the Hilt and AndroidX types they stand for. Nobody can tell which Fragment lifecycle hooks it overrides. The class should read like a standard Hilt fragment base, overriding the real Fragment methods under their real names, with unchanged injection and attach behavior. The sibling fragment bases need the same cleanup.

Right now Hilt_GiftTransactionFragment extends ComposeFragment and implements FrameSource. It overrides methods named I, W, X, c, d0 and h. From their bodies I can tell what they do. I() returns a context that is null when detached unless contextInjected is set. W(Activity) and X(Context) are the two attach callbacks, and both lead to ensureComponentManager and injectFields. c() lazily builds the component manager with double-checked locking. d0(Bundle) clones the layout inflater into a wrapping context. h() wraps the default view model factory. The helper types are just as unclear. ComponentContextWrapper is the fragment context wrapper, Preconditions.j is a state check that throws on failure, FragmentComponentManager.b finds the activity behind a wrapper, and ComposeHelpers.isFragmentContextFixDisabled reads the get-context fix flag.

These are the Fragment methods getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, plus getDefaultViewModelProviderFactory and GeneratedComponentManager.generatedComponent. The real Hilt classes that cover them are FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions. I want the class to use those directly. The field types change to match. componentManager becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper, and the injector cast in injectFields targets GiftTransactionFragment_GeneratedInjector. That type has to exist in this package, which I still need to confirm. The four injected fields stay as they are.

The one body that changes, not just its names, is the Activity attach callback. Today it writes this.G = true and never calls up the chain. G is probably the fragment's "super was called" marker, so the write stands in for calling the base method. I'd rather call super.onAttach(activity) than keep poking a field whose meaning I can only guess. The framework then does its own bookkeeping, and a rename of that field can't break us. The alternative is to keep the field write under a clearer name. That would still bypass whatever else the base onAttach does, and it wouldn't compile against the real Fragment API anyway.

Some things must stay exactly as they are. The fieldsInjected guard keeps injection to one pass, even though both onAttach overloads call injectFields. The retained-fragment check still compares the existing wrapper's activity with the incoming one and keeps the same error message. getContext still returns null only when super.getContext() is null and contextInjected is false. contextInjected is still read once, right after the wrapper is created, from the same host context. The comment there should refer to getContext() rather than I(). The lock object and the volatile generatedComponentManager keep the lazy creation thread-safe, as before.

The same rewrite applies to the sibling bases: Hilt_GameFragment, Hilt_GiftTransferFragment and Hilt_GuardianSeatPurchaseBottomSheetDialogFragment. Each drops FrameSource and its own component interface for GeneratedComponentManager<Object> and its _GeneratedInjector type. Any caller that invokes c() or I() on these classes, or casts to the old component interfaces, has to move to the new names. Once nothing references the unnamed helper types (ComponentContextWrapper, ComposeHelpers, PaddingModifiers, ScreenRoute), they can probably go, but I need to search for other users first.

A test should pin down the following. Attaching through both onAttach overloads injects the fields exactly once. getContext returns null before attach when the fix flag isn't set, and otherwise returns the component wrapper. A second attach to a different activity throws with the "onAttach called multiple times" message. onGetLayoutInflater yields an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the base one. It's also worth checking that onAttach(Activity) no longer trips the framework's super-not-called check.